The step that fetches and activates Remote Config values only when the device is connected is very hard to read and maintain. It reaches into opaque, internal-looking classes and fields to read stored settings, work out a fetch interval and build a chain of tasks by hand. Every library update risks breaking it, and nobody can easily confirm what it does. I want this step expressed through the public Firebase Remote Config and Tasks API, matching the rest of the remote config flow, while keeping the same behaviour: fetch, activate, then hand the outcome to the next listener.

Right now, when isConnectedIn is true, FetchListener takes the config from setDefaultsListener.setConfigListener.config and its settings object. It reads "minimum_fetch_interval_in_seconds" from stored preferences, falling back to a constant, and "is_developer_mode_enabled". If developer mode is on, it forces the interval to zero. It then chains several calls with unclear names to fetch and activate, and attaches FetchAndActivateListener by casting the task and passing what is probably the main-thread executor. The result is always null, and the outcome goes through FetchAndActivateListener. The real problem is that this work depends on library internals that are unclear and fragile.

The neighbouring files, RemoteConfigHelper and SetConfigListener, are moving to FirebaseRemoteConfig, Task, OnCompleteListener and TaskExecutors. I'll do the same here. I'll type the config as FirebaseRemoteConfig, call fetchAndActivate() to get a Task<Boolean>, and attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I could rebuild the interval logic with a public fetch(interval) followed by activate(), but that means keeping a separate preference read. The minimum interval is already set through FirebaseRemoteConfigSettings in RemoteConfigHelper, so the library should apply it. The one behaviour I'm consciously dropping is the local override to a zero interval in developer mode. I'll leave a short comment saying the configured interval applies.

FetchAndActivateListener has to become an OnCompleteListener<Boolean>, and that still needs a look. A test should check three things. When not connected, no fetch is started. When connected, fetchAndActivate is called exactly once and the listener receives the completed task on the main thread. The method still returns null either way.